Two small readability problems in the device hub screens. First, the comment above the expanded-mode device image sizing describes the 152dp and 100dp results as if they were separate items. They are really the width and height of one image, so the comment misleads anyone tuning the layout. Second, in the status panel, a local value holds the connection label's resource ID but is named as if it were a status. Both should read accurately with no change in behaviour.

In PreviewFirstMainTemplateContent, deviceImageWidth and deviceImageHeight are both derived from leftColumnWidth. The width is 0.38 of it, clamped to 150–190dp. The height is 0.25 of it, clamped to 100–124dp. The comment above them calls the 152dp figure "the preview" and the 100dp figure "the detail below", which suggests two different elements. For a 400dp column the arithmetic does give 152dp for the width and 100dp for the height, so I'll keep those numbers. I'll reword the comment so both values are clearly the width and height of the same image. The clamps mean these example values only hold inside the ranges, but 400dp falls within both, so the example stays correct.

In DeviceHubStatusPanel, the local called connectStatus reads CommonViewModel.shared.connectLabel.value and is passed as textResId to DeviceHubConnectionStatusPill. Since it is a label resource ID and not a status enum, I'll rename it to connectLabel to match its source. I won't rename the view model property instead, because that would spread the change into other code for no gain. The local has one use, so the rename is contained. There is no behavioural change, so no new test is needed. A build will confirm nothing else references the old local name.